The print service passes the printer interface to the print intent as bare numbers, 0 and 1. The share activity does the same, with only a comment saying which number means USB and which means Bluetooth. The values should have readable, shared names so the two places cannot drift apart or be misread.

Today, in AndroidPrintService, a GENERIC printerType puts 0 into the "com.mirivo.print.intent.extra.INTERFACE" extra. Every other type puts 1 and adds a bundle holding the device alias under the DEVICE_NAME key. MirivoPrintShareActivity writes the same extra with the same literals. A deviceName containing "/usb/" gets 0, and anything else gets 1 plus a name bundle. The only thing that explains the numbers is a comment in the activity: 0 is USB and 1 is Bluetooth. In the service, nothing in the code says what they mean. I will reference named constants on MirivoPrintService, INTERFACE_USB and INTERFACE_BLUETOOTH, from both callers. That keeps one source of truth, and the comment in the activity can go.

The values must stay 0 and 1, because whatever reads the extra probably still compares integers. That reader needs a look so it uses the same constants. Here the only change is readability: the GENERIC branch still sends the USB value, and the predefined branch still sends the Bluetooth value with its bundle. A test should pin down that GENERIC yields INTERFACE_USB and that a predefined type yields INTERFACE_BLUETOOTH along with the DEVICE_NAME bundle.